Two problems on this payment screen. Tapping the contact-picker button does nothing when contacts permission is already granted: no picker opens. And amounts under 1000 still go through even though the "below 1000" warning exists for them. The picker should open, and amounts under 1000 should be rejected with that warning.

In the contact-picker handler, once the READ_CONTACTS permission check passes, the code builds an ACTION_PICK intent with the contact directory type and then just drops it, so nothing opens. I'll launch it with startActivityForResult, keyed by the pick-contact request code from the SsoPayment$1 enum. Using the existing enum value rather than a literal keeps it matched with whatever the result handler compares against, though the onActivityResult branch for that code still needs a look to confirm it reads the picked contact.

The amount validation treats empty or "0" as missing. Its next branch compares the parsed long with 0, which can only catch negative input, yet it shows text_below_1000. Raising the bound to 1000 makes the check match its own message. A test should assert that 999 gets the warning and 1000 passes. Non-numeric text would still throw from Long.parseLong; the input field's type probably prevents that, but it is worth checking.